In the GIF editor, the animated frame currently plays on top of the user's photo, and the saved GIF is built the same way. The frame's decoration therefore covers the photo, which is the part people care about. What is wanted is the reverse: the photo (cut out or cut to a mask) should sit over the animated frame, with text stickers still on top of everything. The editor and the saved GIF must agree, so that what the user arranges on screen is what gets saved and shared. Wherever the photo is transparent, the frame should show through.

Today setForegroundBitmap adds the photo's StickerView to captureLayout at index 0, which puts it beneath the other children, probably including the view that plays the frame. On save, getViewBitmap draws the layout without that player: photo and text together, selection marks cleared. GifWriter.addImage then paints that base on white and draws each frame over it. Both places agree that the frame goes over the photo, so I need to flip the order in both, and the comments that describe it.

In the editor, I insert the sticker at index 1 instead of 0. That should put it just above the frame player, which I expect to be the first child of captureLayout, and still below the text sticker view. I need to confirm that child order. addView at index 1 also needs at least one existing child, which should hold if the player is declared in the layout. In GifWriter, I draw the frame first and the base after it. Because getViewBitmap still captures photo and text as one bitmap, text stays above the photo and the frame ends up at the bottom, matching the screen. The transparent parts of the base, outside the cut-out and outside the text, let the frame show through. The white fill underneath still covers areas where both are empty, since GIF has no partial transparency. When there is no frame, base alone is written as before.

For tests, GifWriterTest should make one pixel of the blue picture transparent. That pixel should come out in the frame's colour, and opaque picture pixels, including one inside the frame's border, should stay blue. An end-to-end test in the editor should add a blue cut-out photo and a white text over a downloaded frame, save, and check the GIF's first image. Where the text is opaque it should be white, and where the editor shows the blue photo it should be blue.